The home grid's video rows use a click listener called AdClickListener, yet it is built from a row's title, folder name, video file name and thumbnail path. Nothing in that points to ads. The name misleads anyone reading the adapter and should say what the row click is for.

In AM_HomeAdapter's bind method, each row's videoLayout gets a listener built from the adapter, the title, folderName, videoFileName and thumbPath. The class is imported from defpackage as AdClickListener. That name suggests ad handling, but the arguments are all video row data. The listener probably opens or previews the chosen video, though I should check its body before relying on that. The name is the whole problem, and a rename is the least risky fix. It fits the wider effort to give defpackage listeners names that describe their job, like the dismiss and details renames elsewhere.

I'm renaming the class to VideoRowClickListener and keeping the constructor signature and argument order. That means only the import and the constructor call change here, and the click behaviour stays the same. I still have to rename the class file itself and search for any other place that refers to AdClickListener so nothing is left pointing at the old name. There is no new logic, so compiling is the main check. A quick UI test should confirm that tapping a row still does the same thing with the right title and paths.